Replaying a finished turn does not work as it should. The replay path hands the session a `text` field, which does not match the turn's `original` and `translation` fields, so a replay cannot work from the stored translation. Replay should work from that translation, and a replay failure should still show the usual readable error message.

Today the replay coroutine in `PipelineCoroutine` casts its payload to `Turn` and calls `session.processTurn` with `turn.text`, with the final flag set to `true`. The code around it shows `Turn` with `original`, `translation`, `partial` and `stage`, so `text` no longer fits that model. Replaying a turn probably means speaking its translated result again, not translating the source once more, so `turn.translation` is the value to pass. I should still check that `processTurn` with the replay flag treats its text argument as already translated. One edge case is a turn whose translation is blank: loading marks such saved turns CANCELLED when they were saved while still active, so it is worth checking whether replay should be offered for them at all.

On failure, the catch block builds the log entry and the `error` in the session state from a bare `describeError`. Turn failures and the app scope's exception handler now call `ErrorFormatter.describeError`, so replay should call it the same way to keep messages consistent. Cancellation still rethrows, and `channelSession` is still closed in `finally`. A test should check two things: a replayed turn reaches `processTurn` with its translation, and a throwing replay sets the state error to the formatted message.